The order-confirm coupon item view model is written against a base view-model API with unclear names (a base class a_2, a lifecycle hook k, a context accessor f()). The base library now offers readable names for the same things, and this item, like the other item view models, should move to them. The selected coupon should also be plain readable and writable state, not a private field behind a hand-written setter.

Today ItemOrderConfirmCouponVModel extends a_2, overrides k(view) with an empty body, and passes f() as the context to CouponSelectDialog. I switch it to BaseViewModel, override onViewCreated(view) (still empty), and pass getContext(). The other item view models move the same way. showCouponDialog keeps its logic: it returns early when coupons is null, passes selectedCoupon?.id so the dialog can preselect it, and stores the pick before calling selectCallback with its id, which may be null.

For selectedCoupon I drop the private modifier and delete setSelectedCoupon. I can't keep both: a public var generates its own setSelectedCoupon setter on the JVM, which would clash with the explicit function. The property setter does the same plain assignment, so nothing is lost. Inside the dialog callback, a direct assignment replaces the setter call. Kotlin callers of setSelectedCoupon(...) elsewhere, probably the confirm-order screen view model, have to switch to property assignment, so I need to search for them. Java callers would still see the generated setter. A test should check two things: after a pick, reopening the dialog preselects that coupon, and selectCallback gets the chosen id, or null when the pick is cleared.